The workspace search switch listener in the widget settings is hard to follow. It holds its six preferences as firstSwitch, secondSwitch, thirdSwitch, fourthSwitch, extraPreference and lastSwitch. It also hands them to a fragment helper called updateDrawerSearchDependencies, even though it handles clicks on the workspace search switch. Sibling listeners have the same mismatch. The listener should say which preference each field holds and which click it handles, with no change in behaviour. That way, whoever edits the search and smartspace toggles cannot wire the wrong preference by mistake.

Today WorkspaceSearchSwitchListener stores six preferences under positional names and passes them in order, along with the clicked preference, to WidgetSettingsFragment.updateDrawerSearchDependencies. It returns that helper's result from onPreferenceClick. Nothing in the listener says what each slot is. The helper name suggests drawer search, yet the class comment describes the workspace search bar. The siblings are just as confusing: the dock search listener calls updateWorkspaceSearchDependencies, and the drawer search listener calls updateSmartspaceEnabled. The names have come loose from what each click handler is for.

I want to rename the fields and constructor parameters to smartspaceOn, showSmartspaceInDock, showWorkspaceSearch, showDockSearch, googleQsbPreference and showDrawerSearch. I also want to point the call at a fragment method named for the click it handles, onWorkspaceSearchClick. I am keeping the argument count, types and order the same. This is a pure rename: existing constructor calls keep compiling, and the helper receives the same values in the same slots. I could reorder the parameters into some more logical grouping, but that risks silently swapping two SwitchPreference arguments, because the compiler cannot catch it. Keeping positions fixed avoids that risk.

The fragment needs matching work. The helper has to be renamed, ideally with its own parameters renamed to the same meanings, and the other listeners' helpers renamed alongside it. The part that still needs a look is the site where the fragment builds this listener. I must confirm that the first argument really is the smartspace switch, the fifth the Google search bar preference, and so on. Otherwise the new names would describe the wrong preferences. A test should pin down that a click on the workspace search switch enables or disables the same dependent preferences as before, and returns the same value.